The bytecode transformer is harder to read than it needs to be. The shared method-descriptor constant has a name that looks like a plain string value instead of saying which signature it describes, so every hook call site makes the reader stop and check what it stands for. The set of patched integrations is also declared with long fully qualified collection types, unlike the rest of the code. I want this tidied so the descriptor's meaning is clear wherever it is used and the declarations read normally. What the transformer patches, and how, must stay exactly the same.

The transformer keeps one private constant holding the descriptor "(Ljava/lang/String;)Ljava/lang/String;", and its comment says every single-argument hook shares it. It is called STRING. It appears in the patchHead call for FTBQuestsClient's addI18nAndColors, in the patchKeyedReturn call for the langValue hook, in the MethodInsnNode built at a method's head, in the insertion before every ARETURN, and in the loop that walks hooks[i] and inserts a call at the head of each matched method. At each of those places the name reads like a String value or a type, not like a one-String-in, one-String-out signature, so you have to scroll up to learn what kind of call is emitted.

I am renaming the constant so its name describes the signature: String to String. Its value stays exactly the same, so every INVOKESTATIC into HOOKS is emitted with the same descriptor as before. I am not splitting it into separate per-call-site constants. They would all hold the same text, and the comment's point that one descriptor is shared would be lost. Each use has to be updated in the same step, or the class will not compile. I also have to check that nothing outside this class refers to the old name. It is private, so probably nothing does.

The PATCHED declaration spells out java.util.Set, java.util.Collections and java.util.concurrent.ConcurrentHashMap in full. I am switching to the simple names, the same way the smoke test moves to plain Field, Method and List. That means the file needs imports for Set, Collections and ConcurrentHashMap. I still need to check whether any are already there, and whether a star import or an ASM type could clash with those simple names. The field stays static, package-visible and concurrent, since other code in the package probably reads it.

No behaviour should change, and a test should pin that down. The descriptor's value must stay byte-for-byte identical. Each hooked class, such as FTBQuestsClient, the language lookup that goes through langValue, and the Patchouli paths, should still be patched and logged through "Patched {}.{}{}". Their hooks should still be reached at runtime. The existing smoke checks, for example the "TR| Welcome back" wrapped-text check and the BookEntry name check, are the right things to rerun. If they pass unchanged, the rename and the import cleanup have done no harm.